Composable lambdas for list items are built through several different wrapper types across the app: `t0.b_2` in some places, `app.ui.components.ComposableLambda` in others. Invoking them should run the body through Compose's own composable lambda machinery. That matters so recomposition tracking and keys behave consistently everywhere.

Right now ScreenSetupLambda wraps VehicleItemLambda in a `t0.b_2` with key -632812321 and tracked set to true, then passes it to `lazyListScope.items` as the item content. `lambdas.LambdaHolder` currently just subclasses `t0.b_2`, so there are parallel types doing the same job. I'm rewriting LambdaHolder as a standalone class that implements Function2, Function3 and Function4. It delegates to `ComposableLambdaKt.composableLambdaInstance(key, tracked, body)`. That routes every shared lambda through Compose's real ComposableLambda instead of the unclear `t0.b_2` type. Since LambdaHolder no longer extends `t0.b_2`, any field or local typed as `t0.b_2` keeps building a `t0.b_2` rather than a LambdaHolder. Each call site therefore has to switch to LambdaHolder.

Here that means importing `lambdas.LambdaHolder` and constructing it with the same key, body and tracked flag, so the item identity stays the same. ChatListLambda, ScreenComposables and MultiActionCallback get the same treatment, and other callers probably need it too. A test should check that the vehicle list renders each item through the Function4 path (item scope, index, composer, changed). It should also check that an empty list still produces no rows.